The construction algorithm with dependencies evaluates its entity-wide multi-constraints before the candidate route is actually in the entity. Merges of savings pairs, dangling-node insertions and single-node insertions during route improvement are therefore judged against the old state, and routes that break those constraints get accepted. Nodes inserted during route improvement are also never recorded as placements, so the dependency bookkeeping misses them. Separately, distributing leftovers fails when no optimization object is attached. Constraints should judge the real resulting entity, a rejected candidate should leave the route as it was, and every placement should be recorded.

Today, after a candidate route (a merged savings pair, a single long node, a dangling node, or a route improved by inserting s1 or s2) passes `routeValidator.isFeasible`, I call `meetsMultiConstraints(this.getConstructedEntity(), ...)` and only copy the candidate into `targetRoute` with `copyRouteInto` when that check passes. The entity's route still holds its previous content during the check. So the multi-constraints are evaluated on an entity that does not contain the change being judged. Constraints that span routes can pass while the real result would break them.

The fix is to reverse the order: put the candidate into `targetRoute` first, run `meetsMultiConstraints` on the entity as it would really be, and undo the copy if the check fails. `copyRouteInto` already keeps the target route's own resource and start/end, so `routeIndexByResource` stays valid while the candidate is in place. I could instead build a whole copy of the entity and check that, but that is costly inside these loops. Changing the constraint check to take the candidate separately would touch every constraint. Copying in and rolling back is cheaper and uses what is already there.

Rolling back needs a small helper, `restoreRoute`, that copies a saved route back into the target and runs `assessRouteIgnoreEntity` again, so the route's assessed values match its elements. How much I save depends on the path. In the savings merge, the long-first-node fallback and the dangling-node loop, I restore from a fresh empty `LogicEntityRoute`. That is only right if `targetRoute` is empty when these paths run, which I believe holds (we are filling a route for the resource), but I still need to check it. In the improvement loop `targetRoute` already has elements, so before copying I take a backup with `mergeRoutes(targetRoute, new LogicEntityRoute(), false, false, false)` and restore from that on failure. For the long-first-node fallback I split the combined `singleFeas && meetsMultiConstraints` condition so the copy happens between the two checks. `cluster.getNode2route().remove`, `isSuccess` and `break` still run only on success.

While there, I noticed that the improvement loop inserts s1 and s2 into `targetRoute` without calling `recordPlacement`, unlike the merge and dangling paths. The dependency tracking then doesn't know where those nodes went. I add `recordPlacement` after the 2-opt pass and reassessment in both branches, so the recorded placement reflects the route after `evaluateRouteMove`.

Unrelated but small: `distributeLeftovers` calls `this.getOptimization().getUnassignNodeManager()` directly, which throws when no optimization is attached, as in a standalone run or a test. I pass null in that case. `LeftoverDistributor.distribute` probably accepts a null unassign manager, but that still needs a look.

Edge cases: a candidate that is feasible alone but fails the multi-constraint must leave `targetRoute` exactly as before, reassessed, and `node2route` still holding the nodes. When a merge fails the multi-constraint, the fallback on s1 does not run, because that fallback is reached only when the merge is infeasible. In the improvement loop, a rejected s must not enter `usedS`. Tests should pin down several things. With a multi-constraint that fails only when the new node is present, the candidate is rejected and the route's elements are unchanged. With a constraint that passes only when the node is present, the candidate is accepted. Nodes added during improvement show up in the recorded placements. `distributeLeftovers` runs without an optimization set.